Interstitial (and banner) ads misbehave. A link that no installed app can open, such as an unknown custom scheme, still gets passed to the system and can crash the host app. A new window that redirects reports the click and opens the landing page again for every hop. The ad HTML is also loaded in a way that can mangle its encoding. Each click should open one page and be reported once, and unopenable links should be ignored quietly.

In the interstitial dialog's URL handling, doOpenUrl's fallback branch builds an ACTION_VIEW intent and calls context.startActivity with no check. If no activity resolves the intent, that throws. I'll guard the call with AdLinkActivity.deviceCanHandleIntent so the intent is dropped when nothing can view it. The new-window WebViewClient calls doOpenUrl from onPageFinished, and it does this for every page that finishes, so a redirect chain fires OnClick and starts an activity for each hop. The simplest fix is to swap in a plain WebViewClient after the first finish. Only the first loaded page is opened and reported, and I need no extra flag state.

loadData with "text/html;charset=utf-8" probably mis-encodes non-ASCII content or special characters like '#', so I'll switch to loadDataWithBaseURL with explicit "text/html" and "utf-8". AdView needs the same three fixes. Separately, interstitialShow should return early when popAdObject is still null. The tests need to check several things. The loaded HTML must be read through getLastLoadDataWithBaseURL. With checkActivities enabled, an unknown scheme must start nothing. A redirecting popup must start exactly one activity, carrying the first URL as REDIRECT_URI, and the events must be "ready", "show", "click".